Some of MainActivity's code carries throwaway locals that add nothing. One holds a corner radius for the card outline, another holds an ordered list that is returned at once. The two confirm-update forwarders also use parameter names that don't fit what confirmUpdate takes. A cleanup should make this read directly, with no change in behaviour.

When the card view is built, the code converts dp(radius) to a float and stores it in a local r. The only use of r is the very next line, where it goes into CardFrameOutlineProvider. The app-ordering function does the same kind of thing. It builds the saved-order list, appends the remaining apps sorted with AppLabelComparator, stores the result in ordered, and then returns ordered right away. I'll inline both values. The outline gets the computed radius directly and the function returns the expression. clipToOutline stays set, and the ordering semantics stay the same. Saved entries for uninstalled packages are still dropped by mapNotNull, and the existing example comment still holds.

The HomeMenuConfirmUpdate and OnResumeConfirmUpdate forwarders name their arguments label and version, and their field receiver. These values reach confirmUpdate as a dialog's title and message, so I'll rename them to title, message and activity. Arguments are still passed through unchanged. A test should pin the ordering, for example [B, A] with A, B, C, D giving B, A, C, D, and check that the forwarders pass title, message and onYes through intact.